The comments in AppModule about initialization order still refer to getUserApiService() and getBeaconApiService(), but the code now reads RetrofitClient.userApiService and RetrofitClient.beaconApiService as properties. The comments should match the code so readers aren't sent looking for methods that aren't there.

The user and beacon repository factories both call initializeNetworkLogging(context) first. They then either return the cached instance or build a new one from RetrofitClient.userApiService or RetrofitClient.beaconApiService. The comments above each return explain why this ordering matters: logging has to be wired into RetrofitClient before the service is obtained. But they name getUserApiService() and getBeaconApiService(), which reads like method calls. The code accesses properties, so the comments describe an API the call sites don't use.

The fix is comment-only. I reword both comments to say the property is "read" or "requested". The explanation of why initializeNetworkLogging runs on every call, including the cached path, stays as it is. Behavior is unchanged, so no test is needed. Other comments or docs in the project that mention the old getter names probably deserve a quick search, but nothing else in this file has to change.